The generated-style binding classes for the list screens, including the pay-method list, do not compile against the standard AndroidX data binding library. They call members under unclear short names (a `b.k.f_2` component type, `i()`, `m()`, `f()`, `n()`, `j()`, `c()`) and tag the root view with an id from an unclear resource class. These should be the library's real public API. The bindings also need to behave correctly when a caller invalidates them, so that listeners are attached again. Without this the screens cannot build or inflate through the normal data binding path.

Right now `PayMethodBindingImpl` extends `ListBinding` but speaks to its base class through names I can't map to anything public. The component parameter is typed `b.k.f_2`. The view array comes from `ViewDataBinding.i(bindingComponent, root, 5, VIEW_IDS)`. The rebind request is `m()`, and the overrides are `f()`, `n()`, `j()` and `c()`. The root is tagged with `b.k.p.a_2.dataBinding`. The logic itself looks sound. The constructor sets `mDirtyFlags` to 2 so the three `PositionClickListener`s get attached on the first pass. `setViewModel` ORs in 0x1 and notifies property 1, and `onFieldChange` has no local fields, so it returns false. Only the vocabulary is wrong.

I'm rebinding each call to the real `androidx.databinding` members. The component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings(bindingComponent, root, 5, null, VIEW_IDS)`, and the null is the includes argument, because this layout has no included layouts. The count stays 5: `content_rv` sits at index 4, after root, icon, title and subtitle. `m()` becomes `requestRebind()`, including the `super.requestRebind()` in `setViewModel`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The root tag uses `androidx.databinding.library.R.id.dataBinding`, which is probably what `DataBindingUtil.getBinding` looks up. The comments mention the old method names, so I'm updating them to the new ones so they still describe the code.

The library's `ViewDataBinding` probably declares `invalidateAll()` abstract; I still need to check that. Either way, this class has no override for it, and the others need one too. I'm writing it to match the constructor: under the lock it sets `mDirtyFlags` to 2 and then calls `requestRebind()`. That way `executeBindings` sees the 0x2 bit again and re-attaches the icon, title and item listeners, which is the only view work the class does. I could OR the bit in rather than assign it, but assigning matches the constructor's "invalidate all" block, and dropping 0x1 costs nothing, since `executeBindings` only reads 0x2.

This isn't a one-file job. `SimpleListBindingImpl`, `RecyclerRefreshBindingImpl` and `RefreshRecyclerBindingImpl` get the same renames, and each uses its own count for `mapBindings` (4, 2 and 3). `RecyclerRefreshBindingImpl` also gets the same `invalidateAll`. I still need to look at the other files and confirm each one ends up with an `invalidateAll` and that nothing anywhere still calls the short names. The base classes `ListBinding`, `ListFragmentBinding` and the refresh bindings pass `bindingComponent` to their super constructors. Their signatures probably need `DataBindingComponent` too, which still needs a look.

A few edge cases matter. `mDirtyFlags` starts at -1 as a field initializer, but the constructor overwrites it with 2 before the first pass, so that doesn't change. `executeBindings` copies and clears the flags under the lock, so an `invalidateAll` that runs during a pass leaves 0x2 set for the next one rather than losing it. Calling `setVariable` with an id other than 1 should still return false. Passing null for includes is only correct while none of these layouts uses an `<include>` with a binding. If one ever does, this argument has to change.

The tests should pin down the following. Inflating through the normal data binding path produces this class, and `DataBindingUtil.getBinding(root)` returns it. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. After `invalidateAll()` it is true again, and once the pending bindings run, clicking the icon, title and content still routes to positions 1, 2 and 3. `setVariable(1, vm)` returns true and stores the view model, and a click after that picks up the new model.